TaskBuilder has a single-input, default-value form of combineWith but no two-input form, and callers cannot reach the builder through a create() call. Callers who expect combineWith to join two wrapped values with a two-argument function, or who call create(), currently fail to compile. Both should work.

TaskBuilder has many alias methods that forward to a few core operations. map2 and combineLazy both forward two ValueWrappers and an F2 to zipWith. combineWith exists only as a ValueWrapper, default value, F overload that goes to mapWithConstant. Callers that pass two wrappers and a binary function to combineWith find no matching overload. Some callers also reach the builder through create(), which does not exist yet. The simplest fix follows the file's own pattern. I add a combineWith(ValueWrapper, ValueWrapper, F2) overload that delegates to zipWith, the same as map2. I also add create() returning this, so chained calls keep the same instance instead of building a new one.

One edge case worries me. The two combineWith overloads differ in their second and third parameter types. A call whose second argument is a ValueWrapper typed as Object could pick the wrong overload, so that needs a look. A test should pin down three things: the new overload gives the same result as map2, the old overload still goes through mapWithConstant, and create() returns the same instance.